Java code in the app needs to use the global callback hooks and flags in this utilities file, such as the start-menu opener, screenshot hooks, test-completion callback and upload/auto-screenshot flags. Today Java must go through generated getters and setters, and the class name it references depends on the file name. Java callers should be able to read and assign these hooks directly as static fields on a stable `ExtensionsKt` class, while Kotlin callers keep working unchanged.

These top-level `var`s are global hooks: they stay null until a screen assigns them, and callers invoke them with `?.`. Compiled as they are, each one becomes a private static field behind a getter and setter on the file's facade class. Java code therefore has to write `getOpenStartMenu()` and `setTestCompleted(...)` instead of plain field access, and the facade's name comes from the file name, so a rename would break every Java reference.

I will pin the facade name with `@file:JvmName("ExtensionsKt")` and mark the hook and flag properties with `@JvmField`, so each one becomes a public static field. This is less churn than adding Java-friendly wrapper methods, and it does not change Kotlin call sites at all. `@JvmField` is allowed here because these properties are public, not `const`, not `lateinit`, and have no custom accessors, and the nullable function types are fine as field types. I am leaving `path` with its normal accessors for now. It can be converted later if Java needs direct access. One risk is that another file in this package might already produce an `ExtensionsKt` facade without `@JvmMultifileClass`, which would clash. That needs a check.

Any Java caller that uses the generated accessors for the annotated properties has to switch to field access, because those getters and setters will no longer exist. I will search the Java sources for `get`/`set` calls on these names and update them. A test should confirm two things: a hook assigned from Java as a static field is the one Kotlin invokes through `?.`, and a flag such as `isAutoSsEnable` set on one side is seen on the other.